The intent variables in the activities carry numbered or odd names such as intent5, intent2 and mmIntent, and these say nothing about what they hold. This makes the code harder to read and keep tidy. Plain, consistent names are wanted, with screen behaviour exactly as it is now.

In ParentRegisterActivity the agreement click builds an Intent for WebActivity and names it intent5. It puts the title and the url read from SPTools under "user_greement_society", then starts the activity. The number suffix carries no meaning. It is probably left over from copying code between handlers. BootPageActivity (intent2) and ParentRegister3Activity (mmIntent) have the same naming problem. In each case the variable is local to a single branch, so renaming it to intent cannot clash with anything. I rename rather than inline the Intent construction because the multi-step putExtra calls read more clearly with a named variable.

In ParentRegister3Activity the explicit "as Serializable" cast on the bean, with its comment, also goes, along with the now unused import. That only compiles if putExtra still resolves to an overload that SchOrStuBean fits. I need to check how the bean type is declared, and confirm that ParentRegister4Activity still reads the extra the same way. The extras, keys and activity targets stay unchanged. A quick manual check is enough: tapping the agreement opens the web page with the same title and url, and the register flow still passes the bean through.